Some names in this shared helpers file say nothing about what they do. The composable that fills the leftover height of a Column is called PaddingSpacer, yet it adds no padding. Because of this, at least one screen imports it under an alias just so the call sites read sensibly. Inside computeImageHash, the per-pixel gray level is stored in a variable named b, which looks like "blue", and the matrix built from those levels is called matrix1. Clearer names are wanted so callers and future readers can follow the code without guessing. Behaviour must not change.

Today ColumnScope.PaddingSpacer is just a Spacer with Modifier.weight(1f). It takes whatever vertical space is left in a Column. That is a fill spacer, not padding. One screen already imports it as "PaddingSpacer as ColumnFillSpacer", and it pulls FillSpacer in as RowFillSpacer next to it. So ColumnFillSpacer is the name readers already expect. If the function itself carries that name, the alias can go and the import becomes plain. I keep the ColumnScope receiver because weight only exists inside a Column or Row. I am not merging it with FillSpacer. That is a separate Row-side helper, and folding the two together would be a wider change than renaming.

In computeImageHash, each pixel is turned into a luma value with weights 38, 75 and 15 and then shifted right by 7. The result is written back into pixels, and those values are copied into a size-by-size DoubleArray matrix. That matrix is multiplied as dctMatrix times the matrix times dctMatrixT. Calling the luma value b invites the "blue channel" misreading, so it becomes gray. The matrix becomes grayMatrix. Only local names change. The arithmetic, the in-place write-back, the DCT and the 8x8 coefficient copy all stay as they are. I also keep the existing comments, since they describe the math rather than the names.

Because PaddingSpacer is public, every caller has to switch to the new name. That includes the aliased import, which becomes a direct import of app.files.ColumnFillSpacer. Other direct uses of the old name probably exist and need a project-wide search. For tests, a compile check covers the rename. For the hash, a test should pin that a known bitmap still produces the same Long as before, so that any accidental change in the math shows up.